The view types, their base class and the display-field behaviors use different names for the same hooks: the click handler, the JSON-writing step and the field's owning handler are each called different things in different places. I want one consistent set of names across all of them, so subclasses clearly override the base and the code is easier to follow.

In ViewTypeSubProductMultiple the hooks are onClick(BaseViewHolder) and collectValue(json, productFields, summary), and setCallback forwards to getDelegate() when that is non-null. Elsewhere the same ideas appear as showRevokeConfirmation and putJsonValue2 in TConnectRevokeBehavior, and getEventSource or getParentContainer in ImageViewType. The base class now uses onItemClicked, addToJson and getFieldHandler, and the Behavior base uses onItemClicked and addToJson too. Every view type has to follow, or its @Override no longer matches and the build breaks. Since FieldViewType also implements View.OnClickListener, keeping an onClick(BaseViewHolder) overload next to onClick(View) is probably confusing anyway.

In this file the bodies stay as they are. The click handler stays empty, the sub product values still go into one fresh object, and setCallback keeps its null check before forwarding to getFieldHandler(). All other subclasses and any callers still need a look. Tests should check that the JSON output and callback wiring are unchanged, and that setCallback does nothing when no handler is attached.